The summit maps mix up their gridsquare points and sit off-centre. The map of activated summits and the map of worked summits both show every QSO whose comment carries a gridsquare tag. It does not matter whether the QSO actually had a summit on that side. Each map should only show gridsquares from QSOs that have a summit in the matching column: vomBerg for activated, zumBerg for worked.

The map centre is also wrong. It is meant to be the average position of the points, but it is pulled towards whichever points come last. It should be the true arithmetic mean, so the map is centred on all of its points.

Today `_l_zumberg_pos` and `_l_vonberg_pos` are both filled from `_getdatenloc`, which is called with "zum" and "von". The query it builds, however, never uses `_ziel`. It selects Call and the upper-cased Kommentar wherever the comment contains `<GRIDSQUARE`, plus the optional `_filter`. So both lists get the same set of locator points. I want `_getdatenloc` to restrict the rows to those whose `<_ziel>Berg` column is non-empty. The log columns are named vomBerg and zumBerg, so the activated side has to be called with "vom", not "von". Otherwise the query would point at a column that does not exist. I will also update the doc comment so it says the filter depends on `_ziel`.

`_ziel` is concatenated straight into the SQL. That is acceptable only because both callers pass fixed literals; it must not become user input. A `<>''` comparison is not true for NULL in SQLite, so rows with a NULL summit column drop out as well, which is what I want.

The centre calculation in cases 22 and 47 does `avg = (avg + x) / 2`. The existing comment even spells out the result: 10, 20, 30 give 22.5, so later points weigh more. I could collect all values and divide once at the end. But the loop already has `_i` and already sets the first value separately when `_i == 0`. So a running mean, `(avg * _i + x) / (_i + 1)`, fits the existing state machine with the least disruption. It gives 10, 15, 20 for that example. The `_i == 0` branch can stay as it is; the formula would agree with it anyway. Both loops need the same fix, for latitude and longitude alike. This only holds if `_i` counts the elements actually averaged, starting at 0, which is what the `_i == 0` check suggests. The `(double)` cast keeps the division floating point.

A test should build a log database with several kinds of row, all carrying gridsquare comments: one with only vomBerg set, one with only zumBerg set, one with both, and one with neither. It should then check which positions land in each list, with the last row in neither. It should also check that the centre of points at 10, 20 and 30 comes out at 20, not 22.5.